The pull-to-refresh header is written against a refresh package whose interface and members have unclear single-letter names (g, i, j, o, f, l, c, e, k, m, p, and a spinner style b_2.a). That makes the header hard to read and maintain, and it ties us to that package while the screens that use it are moving to the SmartRefreshLayout library under com.scwang.smart.refresh. The header should work as a normal RefreshHeader of that library, with the same look and behaviour as today: a loading point while pulling, and a spinning logo while loading.

Today DuoRefreshHeader is a RelativeLayout that implements an interface called g from com.valtarex.views.smartrefresh.a. Its callbacks have opaque names. o takes isDragging, percent and offset and switches between the centred container with the rotating image and the LoadingPoint. f returns false. getSpinnerStyle returns b_2.a. l resets the loading status and returns 0. c, e, k, m and p are empty. No one reading it can tell which callback is which without checking the interface.

The need comes from the callers. DuoRefreshLayout and screens such as CanSelectCourseFrag now create com.scwang.smart.refresh.layout.SmartRefreshLayout and pass this header to setRefreshHeader. That library expects a com.scwang.smart.refresh.layout.api.RefreshHeader, so the header has to implement that interface, or it will not type-check against the new setRefreshHeader. I could keep a thin adapter that wraps the old g header inside a RefreshHeader. But that would keep the unclear package alive for one class and double every callback. Switching the header straight onto the library types is simpler and removes the dependency.

The mapping follows from the signatures and from how the bodies behave. o with dragging, percent, offset and height becomes onMoving. f returning false becomes isSupportHorizontalDrag. l, which takes the layout and a success flag and returns an Int, becomes onFinish. c, with percent, offset and height, becomes onHorizontalDrag. e and m, both taking the layout, height and maxDragHeight, become onReleased and onStartAnimator. k, with old and new RefreshState, becomes onStateChanged. p, taking the kernel, becomes onInitialized with RefreshKernel, and j becomes RefreshLayout. For the spinner style, the other call sites map b_2.a to SpinnerStyle.Translate, so the header should return Translate too. That keeps the header consistent with the footer, which uses the same style. I also update the two comments that name the old callbacks: the height comment now points at setRefreshHeader, and the rotation comment at onMoving.

The edge cases are about keeping behaviour, not adding any. The onMoving body stays as it is. Because it runs on every call past 1, the check on rotateAnimator.isStarted and isRunning still has to stop a running rotation from restarting at 0. onFinish must still call setLoadingStatus(false) before returning 0, so the header falls back to the loading point and the layout has no extra delay. The empty callbacks stay empty. The header height of 100 set in the constructor still has to match what DuoRefreshLayout passes to setRefreshHeader.

Beyond this file, every place that imports the old package has to move. That includes DuoRefreshLayout, CanSelectCourseFrag and CreateViewUtil, whose calls such as T, Q, J, N and s become setRefreshHeader, setRefreshFooter, setEnableScrollContentWhenLoaded, setOnRefreshListener and finishRefresh. The Gradle dependency on the library also probably needs adding, and I need to check whether other screens still import com.valtarex.views.smartrefresh before that package can go.

A test should build a SmartRefreshLayout with this header and check the following. getSpinnerStyle returns Translate. isSupportHorizontalDrag is false. onMoving past 1 shows the container, hides the loading point and starts the rotation only once. onFinish returns 0 and brings the loading point back.